The voucher screens cannot get their data. The callbacks for received history, used history and voucher amounts publish results through an unclear method `o` on their LiveData. That call is not recognizable LiveData API, so the fragments never reliably receive responses. Results should reach observers through standard LiveData publishing.

In VoucherViewModel, each HttpClient callback (receive history, used history, amounts) hands its HttpResponse to the matching LiveData getter by calling `o(response)`. That name is unclear and does not match the standard MutableLiveData API. The fragments observing these LiveData are being moved to `observe`, so the producer side has to use the matching standard call. I use `postValue` rather than `setValue` because HttpClient's callbacks probably run off the main thread, and `setValue` would throw there. `postValue` is correct from any thread.

The same `o` pattern appears in WalletViewModel, LoginViewModel, TradeAccountViewModel, the history view models and others, and they all get the same fix. The matching fragments switch from `k` to `observe`, and their imports move to the `wallet` package. One edge case: `postValue` merges rapid successive posts, so only the last value arrives. For one response per request that is acceptable. A test should check that each observed LiveData emits the response delivered to the callback.